The shop selection list misbehaves when paging. When a later page comes back empty or malformed, the app can crash. Scrolling past the final page also fires one extra, pointless request. Paging should stop cleanly at the last page and should handle empty responses.

In the branch for later pages, the success handler calls `mAdapter.addData(shopListBean.getData().getData())` directly. If the bean, its data wrapper, or the inner list is null, this throws. I'll check the whole chain for null first. If anything is missing, I treat it as the end of the list and call `loadMoreEnd()`, so the footer stops asking for more. Otherwise I add the data and call `loadMoreComplete()` as before. The first-page branch is above this and I'm leaving it alone.

`onLoadMoreRequested` only ends loading when `mPage > countPage`. When `mPage` equals `countPage`, it increments and asks for a page past the last one. Switching to `>=` fixes that. This probably assumes `mPage` starts at 1 and `countPage` is the total page count, and that's worth confirming. A test should cover a null inner list on page two, and that no request goes out once `mPage` reaches `countPage`.